In the stock crafting code, `mergeToBig` refers to `java.util.ArrayList` and `ItemHandlerHelper` by fully qualified names inline. This is noisy and inconsistent with the rest of the codebase, which is being cleaned up the same way. These names should read as ordinary imported types, with no change in behaviour.

`mergeToBig` turns a list of ItemStacks into BigItemStacks. It skips null or empty stacks. When `canItemStacksStack` says a stack can join an existing entry, it adds that stack's count to the entry; otherwise it adds a new entry. The logic works, but the body spells out `java.util.ArrayList` and `net.minecraftforge.items.ItemHandlerHelper` in full. Nearby classes are getting the same cleanup: `Containers` and `Nullable` are being imported there instead of written out. I'm replacing both names with their simple forms so the method reads like the rest of the file.

This only renames references, so the merge behaviour stays exactly the same. The one thing I have to check is the file's import block. It needs `java.util.ArrayList` and `net.minecraftforge.items.ItemHandlerHelper`, and no other imported or nested type may be called `ArrayList` or `ItemHandlerHelper`. Otherwise the simple names would resolve to the wrong class or fail to compile. Compiling the project is the real test. Any existing merge test would still pass as it is.